The list adapters and fragments are full of redundant casts on findViewById results, plus needless toString and String.valueOf calls on values that are already strings. IDE and lint warnings flag all of them, which hides the warnings that matter. I want this cleanup done without changing behaviour, so the code reads cleanly.

In ActualiteAdapter's row binding, each TextView lookup (date, titre, id, auteur) casts the result of view.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I plan to drop it and let inference handle the type. I'm not adding a helper or switching to view binding, because that would be a larger refactor than this cleanup warrants. The null check on actualite and the setText calls stay as they are, so runtime behaviour doesn't change. A wrong view type at an id would still fail with a ClassCastException, just from the inferred cast.

The same pattern appears in TicketAdapter, DocumentAdapter, CreerTicketFragment, TicketDetailsFragment, ModifDetailsTicketFragment and AproposFragment. They also carry toString calls on tabGravite entries and String.valueOf wrapping values that are already strings. I'll fix those together. There is no real logic to test here. A compile check, plus confirming that the list rows still show date, title, id and author, should be enough.